When a yearly innings story page is visited before its fragment is attached to an activity, the gamification and insights pages are never filled in. Going back to those pages later still shows them empty. Each page should be bound with data once its fragment is attached, even if an earlier visit happened while it was detached.

In registerFragmentAt, each branch takes the cached fragment from pagerAdapter and stores it in a field such as gamificationFragment or insightFragment. If the field was already null, it calls bindModel or populateInsights, but only when it.activity is not null. The field stays set even when the fragment is detached. On the next visit the field is no longer null, so binding is skipped and the page stays empty for good. The "bind at most once" guard treats "seen" as if it meant "bound".

The smallest fix is to null the field again in the detached case, so the next visit to that position tries again. I prefer this to adding a separate "bound" flag, because the null check already acts as that flag. I also update the comment to say that the field sticks only when the fragment is attached. The other branches, such as the YearlyStatsStoryFragment one, probably have the same problem and still need a look. A test should pin down that a first visit while detached, followed by a visit while attached, binds exactly once.